The common-parameters interface that the host app implements for the tracker exposes every simple value as a Java-style getter function: app version, device id, screen size, channel, uid, server time, application, and so on. From Kotlin this reads awkwardly, because implementers and callers have to write get-prefixed calls instead of using property syntax. I want these values to be Kotlin properties throughout the tracker module. That covers the interface, the AppInfo singleton that reads them, and the response types. Callers should read them naturally, and the set of parameters each place collects should stay the same.

AppInfo currently fills its fields inside a `with(commonInterface!!)` block by calling getter functions: getAppVersion(), getApplicationId(), getIMEI(), getDeviceId(), getScreenWidth(), getScreenHeight(), getPlatform(), getPt(), getAdId(), getAppChannel() and getCA(). Its own helpers do the same. getNetworkType calls getNetName(), uid calls getKcLiveUid(), getServerTime forwards to the interface, and getip passes getApplication() to IpGetUtil. AppInfo also exposes isLogin() and getServerTime() as functions, and Tracker reads isLogin as a property.

The interface is turning these getters into `val` declarations: kcLiveUid, appChannel, appVersion, applicationId, IMEI, deviceId, screenWidth, screenHeight, netName, CA, serverTime, application, trackerHost, adId, pt and platform. Every call site in AppInfo has to switch to property access, or it won't compile. hasLogin(), wifi() and getParentActivity() stay functions on the interface, so those calls stay as they are. I'm also turning AppInfo's isLogin and serverTime into read-only properties with getters. Each getter has to run on every read, so the value stays live: isLogin still checks hasLogin() each time and maps it to "1" or "0", and serverTime still forwards to the interface. A stored property would freeze the first value.

The `deviceId?:""` elvis becomes redundant once deviceId is a non-null String. It does no harm, so I'm leaving it. uid() keeps its behaviour: it returns an empty string when kcLiveUid parses to -1 or fails to parse, and otherwise returns the raw value.

Elsewhere, the response classes override result, serverTime, code, msg and data as properties, and Tracker switches to AppInfo.instance and AppInfo.commonInterface. Any host-app implementation of the interface will need matching overrides. A test should check that AppInfo gets the same values from a fake interface as before, and that uid() returns an empty string for "-1" and for unparseable input. It should also confirm that isLogin reflects changes to hasLogin between reads.